The "today" flag on program details compares only the day of the month. A program in another month or year with the same day number is wrongly flagged as today. It should be set only when the event falls on the same calendar date as now.

In FindProgramConfDetailsByAssetIdAction, `today` is computed by comparing `finishTime.get(Calendar.DAY_OF_MONTH)` with `now.get(Calendar.DAY_OF_MONTH)`. The month and year are ignored, so an event finishing on the 5th of any month counts as today on the 5th of this month. The comment says we deliberately judge by the finish day so that an event crossing midnight counts by its end date. I'm keeping that choice and only fixing the date comparison. Commons-lang's `DateUtils.isSameDay(Calendar, Calendar)` compares era, year and day of year, so I'll use it rather than hand-coding extra field comparisons. That needs the import, and it assumes commons-lang is on the classpath, which I should probably confirm.

The same day-of-month comparison appears in the other Transforms and FindCurrentNextInformationChannelAction variants, which compare by start time, so those need the same change. A test should pin down that an event finishing on the same day number in a different month, or in a different year, is not today. It should also check that an event finishing on today's date is today even if it started yesterday.